AppServerJobsTest is fragile when several tests run in the same process. Each setup starts a new server and points the base URL property at it, but the shared API client keeps the address it was first built with. Later tests then talk to a server that is not there. Every test in the process should reach a live server.

Right now setUp calls PdbServer.start() with no port and writes PdbServer.baseUrl of the result into ApiClientProvider.BASE_URL_PROPERTY on every run. The client that ApiClientProvider hands out appears to be created once and cached, so ApiClientProvider.baseUrl keeps the first URL. A second test class or method changes the property, but requests still go to the old address, where nothing may be listening any more. I would rather not touch the provider's caching. Other tests probably depend on it, and rebuilding it per test would mean adding reset hooks. The better fit is to make the server follow the client. I set the property only when it is still null, then start PdbServer on the port parsed from ApiClientProvider.baseUrl using toHttpUrl().

That needs PdbServer.start to take a port. It should also probably do nothing, or handle it cleanly, when a server is already running on that port. That overload lives in other files and still needs a look. A test should run two setups in one process and check that the second one's requests reach the server and get logged through the "pdb.server" logger handler.